TypedLifecycleObserver uses opaque lifecycle type names such as u_2, w_2 and n_2 where the real androidx lifecycle observer, owner and event types belong. This makes it hard to read and hard to check against the lifecycle API. It should implement the standard LifecycleEventObserver contract and compare against the named Lifecycle.Event values, with no change in behaviour.

TypedLifecycleObserver switches on kind. For kind 0 it removes the MenuContributor from the MenuRegistry on destroy. For any other kind, on create, it fetches the platform back dispatcher through BackInvokedApi.instance.getDispatcher and re-registers the BackDispatcher with its callbacksEnabled flag. All of this is written against unclear types: the class implements u_2, and onStateChanged takes a w_2 and an n_2, with ON_DESTROY and ON_CREATE read off n_2. I am renaming these throughout the lifecycle-facing code. LifecycleBackRegistrar moves to Lifecycle.State and Lifecycle.Event.downFrom in the same pass. So this class should implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event.

The else branch reads an unused local, b, from ComponentActivity.b. I am dropping it. That is only safe if reading that static has no side effect the rest of the code relies on, so it still needs a quick look. The branch logic, casts and comparisons stay as they are. Any remaining references to the old names elsewhere in the project have to move too, or the build breaks. A test should check two things. Kind 0 removes the contributor only on ON_DESTROY. The other kind installs the dispatcher and calls updateRegistration only on ON_CREATE.